The case-list state combiners hand tag, client and reorder state around in the unclear tuple types r3.m_2 and r3.g_2. These should be the standard kotlin.Triple and kotlin.Pair, so the grouped values read plainly and match what consumers expect.

CaseStateFactory.p receives the outputs of the other state factories and casts the tags and clients arguments to r3.m_2 and the reorder argument to r3.g_2. It then packs them, together with the selected filter and sort, into a Quintuple. The producers are being switched to build kotlin.Triple and kotlin.Pair. TagsStateFactory and ClientStateFactory return Triples, and FilterStateFactory returns a Pair of isReorderMode and reorderedCases. If this cast site still names the old types, it would throw ClassCastException at runtime. So the casts here have to move to kotlin.Triple and kotlin.Pair.

I am keeping the casts instead of dropping them. The locals are still typed, which documents what each slot holds. The Quintuple field order does not change. Whatever reads the Quintuple and destructures tagsState, clientsState and filterState probably also casts to r3 types and still needs a look. A test should feed the real factory outputs through this combiner and check that each Quintuple slot holds the expected Triple or Pair, with its element order unchanged.